In the target that builds a background gradient from a loaded image, the names do not match the meaning. The resource parameter is called `o`. The muted palette colour, which is darkened toward black when it falls back, is called `lightBgColor` even though it is the dark stop of the gradient. The gradient's behaviour should stay exactly the same, but the names should say what the values are, so future edits to the colour logic are less error-prone.

In `onResourceReady`, the untyped resource arrives as `o` and is cast to a `Bitmap`. A `Palette` is then built from it. The dominant colour comes from `getDominantColor(Color.BLACK)`. The vibrant colour, which falls back to the dominant one, goes in `lightColor`. The muted colour goes in `lightBgColor`. If the vibrant colour equals the dominant one, it is blended 0.3 toward white (-1). If the muted colour equals the dominant one, it is blended 0.2 toward black (-16777216). All three colours get alpha 102 and become the start, centre and end stops of a `GradientDrawable` with a random orientation. The name `lightBgColor` is misleading because that value is the darker end stop. I'm renaming it to `darkColor` so it pairs with `lightColor`, and renaming `o` to `resource`.

This is only a rename. Every comparison, blend factor, alpha value and the stop order stay the same, and the early return when the fragment has no context is untouched. I'm deliberately not changing the colour logic, such as adding named constants for the magic ARGB values. That would widen the scope, and the comment that mentions them already explains them. Renaming the parameter doesn't affect callers, since they pass it by position. The related renames elsewhere, like `bmp` to `qrBitmap` in the login fragment, are the same kind of cleanup. No new test is really needed. A check that a fixed bitmap produces the same three gradient colours would confirm that nothing has shifted.